The news tab's child page still builds against the old scene library: its feed list adapter, its list divider and its scene manager lookup all come from packages the project is moving off. The rest of the app (the main activity and the tab host fragment) is being moved to the newer scene SDK and service packages, so this page has to follow or the build cannot drop the old library. The goal is for this page to use the SDK equivalents while behaving exactly as before: initial load, paging, pull-to-refresh, channel-matched reloads and the same divider look.

Right now BaiduChildFragment holds an InfoFlowAdapter from the old weather common UI package, decorates its RecyclerView with BaiduDividerDecoration from scene.lib, and gets its NativeAdController through scene.lib.service.SceneManager. setupContent builds the adapter with the "hot" and "view_news" arguments, adds the divider with the baidu_divider_height and baidu_divider_padding dimensions and the colour value 3355443, wires paging to presenter::loadNextPage, initialises the presenter with the channel and either adKey or "view_tab", sets this fragment as listener, and calls adapter.start(). The load callbacks then push data in with setData or addAll.

The need comes from the library move. The tab host and MainActivity are switching to scene.service.SceneManager, and the scene-id lookup there now goes through app.lifecycle.SceneManager instead of AppSceneManager in the tab host and cm.scene.core.manager.SceneManager in MainActivity, so leaving this fragment on scene.lib.service would keep the old library alive for a single class. The SDK has a feed adapter and a divider decoration in sdk.scene.ui.common that cover the same roles, so I switch to FeedAdapter and ListDividerDecoration and move the SceneManager import to scene.service. The adapter's method names differ: paging is hooked through setLoadMore, replacing the list is setItems, appending a page is appendItems. I could write a thin wrapper that keeps the old method names and forwards to the SDK adapter, but that just adds a layer nobody else needs; renaming the few call sites in place is smaller and keeps the field type honest.

The awkward spot is adapter.start(). The SDK adapter has no equivalent I can see, and what start did internally is unclear, probably priming the list with an empty or loading state. Since setupContent has just attached the adapter and no data has arrived yet, notifyDataSetChanged is the closest neutral replacement; real content still arrives through onFirstLoaded and its setItems call. I should check whether FeedAdapter needs any other start-up call for its footer or loading row, and also that its constructor takes the same three arguments with the same meaning.

Edge cases to keep intact: presenter must still be fetched before presenter::loadNextPage is bound, since the method reference throws on a null receiver, and the comment there still applies. The null checks on adapter and smartRefreshLayout in the callbacks stay as they are. In the reload path the list is only replaced and scrolled to top when mode equals channel, and that condition is untouched. The divider keeps the same dimensions, orientation and colour value, so it should look the same provided ListDividerDecoration reads those parameters the same way BaiduDividerDecoration did, which is worth a look.

Beyond this file, the tab host fragment and MainActivity need the matching SceneManager changes, and any other users of InfoFlowAdapter or BaiduDividerDecoration probably need the same treatment before the old dependency can be removed. A test should pin down that the first load fills the list, a load-more appends rather than replaces, a refresh finishes the refresh indicator, and a reload for the matching channel scrolls to position 0 and replaces the items, while a reload for another channel leaves the list alone.